Several tests open SharedPreferences by passing a bare 0 as the mode. That hides the intent and is easy to misread as a magic number. The tests should read as plainly private app preferences and behave exactly as before, so they stay clear to maintainers.

Right now the test onlyAPaidWalletResultRemovesTheAds calls pay.getSharedPreferences(BTCPayActivity.PREFS_NAME, 0) and then checks the ad status text. The 0 is the value of the private mode, but a reader has to know that. The same literal appears in RemoteClientTest and ServerScreenTest when they read the preferences of AMWCRemoteClient and MainActivity. I want all three to say what they mean. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical, because that constant is 0. It also matches the mode the app code probably uses, though I should check that.

Each file needs an android.content.Context import. Nothing else moves. The preference names, keys and assertions stay as they are. No new test is needed, since the mode value is unchanged. The existing assertions on the ad status, serverURL/serverConnecting and adShown should keep passing, and that passing is the check.